Several small faults in the workflow editor make it behave wrongly. Opening a document from the search results shows a report that is not the selected entry. A new task added after its value set loads lands one tab too far along. The last-task handling runs even when the tab bar has only one tab. When a save returns three or more success details, only the first detail is shown. After a task is renamed, its tab does not show the new name, and "Attest" types with other capitalisation skip the attestation list. Each of these should behave as the user expects.

I see several unrelated slips in WorkflowEdit. In the search callback, viewReport gets documentDto rather than the DTO of the chosen listEntry, so the report that opens probably belongs to some earlier or surrounding document and not the one the user picked. Passing listEntry.getDto() ties the report to the selection. In the deferred addTaskTab path, the comment already says intSelectedTab is read when the value set arrives, but addNewTask still gets intSelectedTab + 1. I read that as one offset too many, so I pass intSelectedTab as it is. I still need to check what index addNewTask expects, so that it does not apply its own +1.

The last-task block fetches the widget at intTabCount - 1 and casts it to Task whenever there is at least one tab. My inference is that a lone tab should not count as a preceding "last task", so the guard should require more than one tab. I want to check what the first deck widget holds, to be sure the cast and the new bound match.

The success message comment promises up to two details separated by a rule, and says the rest are dropped. The check is details.size()==2, though, so with three or more details the second detail and the rule disappear. Changing it to >=2 matches the comment, and any details past the second are still ignored.

In the rename path, a Grid with a Label of the new name is built and then never used, because the tab is re-added with taskInstance itself as the tab widget. Passing the grid makes the tab show the new name, and the task still moves to the end of the bar. The attest check uses contains("attest") on the raw type, so I lower-case the type first so that mixed-case types also set up the attestation list. Tests should cover these points: the report opened for the chosen entry, where the new tab lands, the last-task logic with one tab and with two, a save with three details, the tab text after a rename, and a type such as "Attest".